When a transfer is started from the RBL transfer amount screen, its result callback is registered directly through Guava's two-argument form, so it is unclear which thread it runs on. The result handling should go through the app's common future helper, like other screens.

In RBLTransferAmountActivity I show a dialog and then call zsaService.initiateTransfer to get a ListenableFuture of PaymentReceipt. I attach a FutureCallback using Futures.addCallback with no executor. In that form Guava runs the callback on whichever thread completes the future. The onSuccess and failure paths probably touch UI such as the dialog, so that thread matters. The two-argument overload is also deprecated or gone in newer Guava releases, which makes the call site fragile.

Rather than passing an executor by hand at this one call site, I route the call through FutureUtils in in.zeta.android.commons.util. That way the threading choice lives in one shared place. The helper still needs a look, to confirm which executor it uses and that its signature matches. The body of the callback stays the same. Other activities that call Futures.addCallback probably need the same switch. A test should check that onSuccess and onFailure run when the future completes, and that they run on the thread the helper promises.